The stream utility class is named ViewUtils2. The name says nothing about its role, and it sits oddly beside ViewUtils3. It holds display metrics and the comment inset, and the stream component exposes it through getStreamUtils(). It should carry a name that matches that role, consistently across every caller, so the code reads clearly.

ViewUtils2 holds displayMetrics and a position field, and it has static helpers such as getCommentLeftInset and setViewSize. The component hands it out through getStreamUtils(), and CommentLayout even stores it in a field called dataService. The meaningless numbered name is the whole problem. Since StreamComponent already calls the accessor getStreamUtils, renaming the class to StreamUtils lines it up with that accessor. I won't invent a new descriptive name that would need a new accessor. ViewUtils3 is a separate class, and I leave it alone here.

This is a pure rename with no change in behaviour. In this view holder that means the import and the RTL padding call, which still adds the comment inset to getPaddingEnd() only when rtl is true. Everything else has to follow in step: the class file itself, CommentLayout, GifViewHolder, GifSelectAdapter, ImageMessageViewHolder, another file that imports it alongside ViewUtils3, the StreamComponent interface, and the component implementation's provider field and the ViewUtilsProvider holder. Any reference I miss breaks compilation, so a build is the main check. An existing RTL layout test, if there is one, should still pass unchanged.